The field in PlayerPlane that holds the enemy entries for the current wave is named as if it held the player's bullets. Anyone reading the wave-spawning logic is misled into thinking it manages projectiles, which makes the phase-0 spawning and wave-advance code hard to follow and easy to break. It should be named for what it holds, with behaviour left exactly as it is.

Today `bulletQueue` is a Vector of RewardInfo entries built up as `queue` and assigned when a new wave starts, alongside `flashInterval` and `attackInterval` read from `npcData.itemRows[this.phaseIndex]`. In phase 0 the update loop walks it, treats `isBoss` as "already spawned", keeps entries whose spawn failed on a full pool pending for retry, and nulls the field once nothing is pending so the next wave index gets picked. Nothing there relates to bullets. The name sits right next to `flashList` and `laserList`, which really do look weapon-related, so the misreading comes easily. I'm renaming it to `waveQueue`.

The change is a pure rename: the declaration, the null check, the size and get calls in the loop, the reset to null, and the assignment of the freshly built queue. The field is package-private, so before settling it I still need to search the project for other references. I'm told no other code file changes, so there should be none. I'm not touching the odd reuse of `isBoss` as a spawned marker, or the wave-skipping rules, because they sit outside this cleanup. Nothing in the logic changes, so no new test is needed. An existing or quick check that waves still advance, and that a pool-full spawn is retried on the next frame, would confirm the behaviour stays the same.